The saved-deliveries mapping in CheckoutMapper wraps and checks its outcome through `Result` helpers with unclear names (`Result.b`, `Result.g`), and `kotlin.Result` and `ResultKt` are not imported. It should express success and failure plainly with Kotlin's standard result types. On any exception it must still return an empty list.

Today the block computes the saved deliveries inside a try. A null `savedDeliveries` becomes an empty list. On success the value is boxed with `Result.b`. On a caught Throwable, `ResultKt.createFailure(th)` is boxed the same way. Afterwards `Result.g` decides whether to return an empty list instead of casting the stored exception. Neither helper name says what it does, and the file does not import `kotlin.Result` or `ResultKt`.

With `kotlin.Result` as an inline class, the untyped value is simply the raw list on success or a `Result.Failure` instance on failure. So I can drop the boxing, store the list or `createFailure(th)` directly, and test with `instanceof Result.Failure`. That keeps the behaviour while making it explicit, and it matches the pattern the sibling mappers are moving to. The leftover `Result.Companion` local in the catch is harmless. Tests should pin three cases: a normal list, a null source giving an empty list, and a thrown exception giving an empty list rather than a class cast error.